Opening the card charge dialog to adjust an existing charge breaks when the loaded card belongs to a customer: building the dialog's data fails because the customer lookup is unavailable. Adjustments should work for every card, including customer-linked ones, just as new charges do.

In the adjustment constructor, CardChargeDialog(Shell, TransLine), cardInfoService, accountService and transLineService are taken from serviceFactory, but customerService is never assigned. The constructor's own Javadoc admits this: buildData throws whenever a loaded card has a customer id, because it goes through customerService, which is still null on this path. The other constructor probably sets it up already, which is why only adjustments fail.

I am assigning customerService from serviceFactory.getCftCustomerService() next to the other service lookups, and I am removing the Javadoc warning because it will no longer be true. I prefer this to making buildData skip the customer lookup when the service is null: skipping it would quietly leave the customer details empty during an adjustment. A test should open an adjustment for a TransLine whose card has a customer id and check that buildData completes and fills in the customer data. A card with no customer id should still load.